The generated serializer for PttStopRequest depends on helper classes and an annotation with unclear names (V_2, u_2, c_2) instead of the kotlinx.serialization API. Nobody can tell what its serialize path or its missing-field check actually call, and the parameter and local names (i, i2, str, z) hide which value is which. I want the request to encode, decode and reject incomplete payloads through the library's own public and plugin-support API, with readable names. The wire format and the rule that both fields are required must stay the same. Sibling request and response classes need the same cleanup.

Today the `$serializer` for PttStopRequest carries an annotation `@c_2` whose meaning is unclear. Its `typeParametersSerializers` returns `V_2.b`. Its `serialize` wraps the result of `encoder.beginStructure` in a `new u_2(...)` and then calls `t(0, value.deviceId, descriptor)`, `x(descriptor, 1, value.sessionId)` and `y(descriptor)`. The deserialization constructor reports missing fields through `V_2.h(i, 3, descriptor)`. None of these names say what they do. The argument order on `t` even differs from the one on `x`, so I cannot check by reading whether element 0 gets an int and element 1 a string. Decoding already goes straight through `CompositeDecoder`, but its locals are `i2`, `i3`, `str` and `z`, so it is hard to follow the bit mask.

The cause is not a logic bug. The class leans on these opaque helpers instead of the real kotlinx.serialization surface. I am replacing each one with what it most probably stands for. The annotation becomes `kotlin.Deprecated` at level HIDDEN with the usual "synthesized declaration" message. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The wrapper goes away, and I use the `CompositeEncoder` from `beginStructure` directly with `encodeIntElement(descriptor, 0, deviceId)`, `encodeStringElement(descriptor, 1, sessionId)` and `endStructure`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`.

I could keep the wrapper and only rename it. That would leave an extra layer whose behaviour I would still have to trust without reading it. Going direct to the encoder matches what the decode side already does and removes the mismatched argument order. I am also renaming locals and parameters to `input`, `output`, `seen`, `deviceId`, `sessionId` and `reading`, so the existing comments about bits read naturally. The public constructor that takes `sessionId` first and the device id second keeps that order. Only its second parameter becomes `deviceId`, because the doc comment warns callers about the order and changing it would break them.

The edge cases sit in the mask constructor. Element 0 sets bit 0 and element 1 sets bit 1. Only `seen & 3 == 3` builds the object. A payload with only a sessionId gives 2, which fails the check. The `throw null` after the report stays, so even if the reporting call somehow returned, no half-built object escapes. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. Nothing about defaults changes here, since neither field is optional. `childSerializers` and the descriptor setup are outside this cleanup.

Other classes in the same package use the same helpers. CommandRequest needs the same annotation and missing-field swap, and its JSON payload element should use `JsonElementSerializer.INSTANCE`. PttStartResponse and RevealTokenResponse wrap nullable strings through `o0.c_2.I`, which should become `BuiltinSerializersKt.getNullable`. PttStartResponse's default-skipping checks should go through `shouldEncodeElementDefault`. Other files probably still import these helpers and need a look before the helpers can be dropped.

A test should round-trip a PttStopRequest through JSON and check that both keys come out with the right types. Decoding a payload missing either field should fail with a missing-field error, not return an object. The case with only sessionId should be covered explicitly. An unexpected element index should surface as an unknown-field failure when the format passes it through.